Several comments in the game screen code describe behaviour the code does not have. The note on `sideFlag` and the comment over the confirm-key handling speak of activation "success" and "failure", but the branches depend on whether the activation was free or charged. The Bluetooth session comment also names the wrong routine for entering state 0. Please correct these comments so readers are not misled. Code behaviour stays the same.

The comment on `sideFlag` says it becomes 1 when activation finishes without success. The key handler for -6, -5 and 53 tells a different story. It first checks `ActivationClient.activated`. If `activationClient.free` is set, it writes 1 to record 35409. Otherwise it writes 1 to record 35393 and sets `sideFlag`. So the split is free versus charged, and both paths run only once activation is done. The "success/failure" wording and the "before finishing" phrase both misdescribe this. I reword them around "activated", "free" and "charged". I keep the parts that are already right: the immediate save, `returnTarget` 2 leading to the main menu, any other value starting mode 1 on screen 6, and the keys going to screen 122 before activation.

In the screen-6 Bluetooth block, the comment says entering state 0 runs `enterReady`. I believe the routine that actually runs is `reset`, but I will check the session's state handling to confirm before I change the name. All of these edits touch comments only, so behaviour does not change and no test is needed. I rewrap the long lines so they fit the existing width.